The inverter screens choose fragments, logos, function codes and option rows by comparing ModelManager.currentlyConnectedModel against bare integers such as 3, 7, 6, 11, 177, 161, 162, 8, 9 and 10. Nobody reading these checks can tell which inverter or storage model each number means. Comments have to explain them, and a wrong number would go unnoticed. I want every one of these comparisons to name the model it refers to, so the code explains itself and stays consistent across screens. No screen should behave differently afterwards.

In InvMainViewModel, the page list branches on currentlyConnectedModel. Models 3 and 7 get the energy-storage pages, starting with EsDailySummaryContentFragment and EsTotalSummaryContentFragment. All other models start from the five default pages. A `when` block then swaps some of them: 6 gets Dc25Fragment and Version25Fragment. 177 and 11 get Dc25Fragment and, when pvLink is 0x5A5A, Ac25CnNLineFragment. 161 and 10 get the Dc100 variants with Other136Fragment and Version136And250Fragment. 162 gets the same but with VersionHyundaiFragment. 8 and 9 get the Dc136 variants. The protocol query path checks 3 and 7 again to post true to _isEnSLiveData. The same raw numbers appear in InvMainActivity (logo choice), EventViewModel (function code), InvChartActivity (storage chart) and the two settings activities (the RS485 row for model 11).

The numbers are model type codes, and nothing at the call site says which is which. The only hints are comments like "en-s 机型" and "Models 3 and 7 get six ES pages". That is the real problem. I will give each code a named constant in ModelManager, since that object already owns currentlyConnectedModel. Every comparison will then use the name. An enum or sealed class would be stronger, but it would change the type of currentlyConnectedModel and ripple into every consumer. Named Int constants keep `==` and the `when` branches working unchanged and keep the change mechanical.

The names have to match each number exactly. 3 is CPS_TYPE_30KW_STORAGE and 7 is CPS_TYPE_125KW_STORAGE. 6 is CPS_TYPE_25KW_INVERTER, 11 is CPS_TYPE_25KW_CN_INVERTER and 177 is CPS_TYPE_25KW_CN_PGCI_INVERTER. 10 is CPS_TYPE_SCA_100KW_INVERTER and 161 is CPS_TYPE_SCA_100KW_PGCI_INVERTER. 162 is CPS_TYPE_HPC_100HL_HYUNDAI_INVERTER. 8 is CPS_TYPE_136KW_INVERTER and 9 is CPS_TYPE_250KW_INVERTER. The logo choices in InvMainActivity (cps_logo_25, cps_logo_25cn, cps_logo_25cn_pgci, cps_logo_100_pgci, cps_logo_hyundai) help confirm the mapping for 6, 11, 177, 161 and 162. The constants can be compile-time `const val`, though the `when` branches would stay simple equality checks with a plain `val` as well. Two constants with the same value would be a silent bug, so I will check that the values are distinct. The order of the `when` branches does not change, so the cases keep matching as they do now.

Everywhere else the raw numbers appear, they get the same constants. That covers InvMainActivity, EventViewModel.getFCode, InvChartActivity, InvParamSettingActivity and InvInitActivity. Some comments still mention "model 11" or "Models 3 and 7". Those still read correctly against the constants, so I can leave them or reword them. I should also search the project for any other comparisons against currentlyConnectedModel that use literal numbers.

A test should pin down that each constant has its intended value, so a later edit cannot quietly remap a model. It should also check that the page list is unchanged for each model. Storage models should still yield the ES pages and set _isEnSLiveData. Models 6, 11, 177, 161, 162, 8, 9 and 10 should still get their specific DC, Other and Version fragments.